On the network QoS settings page, choosing the Custom option type writes whatever is in the custom option field to "DHCP VLAN Option", including a number that the custom option check rejects. A rejected number should never be written from the option-type item either.

In onSetted, the KEY_OPTION_TYPE branch writes an empty string for Disable. For OPTION_CUSTOM it copies mCustomOptionConfig's string value into "DHCP VLAN Option" through setConfig, and it does this without any check. The KEY_CUSTOM_OPTION branch already refuses rejected numbers and returns false. So the same bad value that branch refuses can still get stored when the type item is saved. That is the gap.

I'll guard the write in the type branch with Config.QosConfig.checkCustomDhcpOption on mCustomOptionConfig's int value, and only when the type is custom. Disable keeps writing an empty string. I'll still return true from the type branch. Reporting the bad number is the Custom Option item's job, so I don't want two failures for one bad field. A test should check three things: Custom with a rejected number leaves the stored option unchanged, Custom with a valid number stores the field text, and Disable still clears it.